QuranActivity's static helper for recursively deleting a folder is being renamed to deleteRecursive, along with other renames across the Quran screens. Until FontDownloadClickListener uses the new name, it no longer compiles. The wanted outcome is that the listener still removes the mushafalmadinah_604_fonts folder from the app's external Downloads directory on both of its paths, with no change in behaviour.

Today FontDownloadClickListener calls QuranActivity.deleteRecursively on the mushafalmadinah_604_fonts folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). It does this in two branches. In both, it then resets fontDownloadIcon to ic_download_font tinted with theme.quranBGNavBar. In the second branch shown, it also points fontDownloadButton at CalendarEventCallback with mode 8. The helper is now called deleteRecursive, so both call sites must follow or the module fails to build.

Other renames in the same batch include updateAudioProgress to onDownloadProgress, searchResultIndex to currentSearchIndex, and verse fields such as qcfText to mushaf. I am updating only the call names here. The path string, the icon reset and the button rewiring stay as they are. I considered keeping a deprecated deleteRecursively alias in QuranActivity instead. I prefer renaming the callers so there is only one name. I still need to search the project for any other deleteRecursively callers. I also need to check that deleteRecursive keeps the old signature and still accepts a folder that may not exist. A test should point the helper at a temporary nested folder and assert it is fully removed. It should also confirm that calling it on a missing path does not throw.